Risk handling relies on bare literals whose meaning is not spelled out. The enable flag is written as 1 or 0, and handle-way codes such as "gzts" appear as loose strings. The default community is the string "other". The same literals are repeated in the service, the cache helper, the controllers and the reminder job. One mistyped code would silently stop matching risks. I want each of these values defined once, with a clear name, on the risk entity, as risk states already are, and used everywhere. Saved data, queries and results must stay exactly as they are now.

Today the risk service marks new risks as enabled with `setIsEnable(1)` and soft-deletes them in `logicDeleteRisk` with `setIsEnable(0)`. Every query path hard-codes `setIsEnable(1)` on the `RiskQuery`: the main list, the risk-and-item list, `rectifyRiskList` and `listItemByRiskQuery`. The two yearly statistics methods go further and build raw SQL ending in `" and IS_ENABLE = " + 1`. On create and update, the correction-notice rule compares `getHandleWay()` against the string "gzts". An empty community falls back to "other". Meanwhile `Risk.RISK_STATE_HOLD` and `Risk.RISK_STATE_WAIT_HINT` already live on the entity, and `Industry.IS_ENABLE_YES` sits in the same statistics method. So the project already names these values for states and for other entities. Risk is simply behind.

The literals are not wrong today. The problem is the scatter. "gzts" is typed independently in the service, in `RiskCacheHelperImpl`'s work-alert filter and in the controller's `list`. "xqzg" and "xczg" show up in the reminder job and the controller. A typo in any one of them fails silently, and nothing points a reader to the full set of handle ways. I'll add enable-yes/no, the handle-way codes and the community default to `Risk`, next to the existing risk-state constants. That follows the `Industry` pattern instead of introducing an enum. An enum would change the field types and the persistence mapping, which is far more than this cleanup needs.

The values must stay byte-for-byte identical. The enable constants have to be integers equal to 1 and 0, so that `setIsEnable` still accepts them. The string concatenation in the SQL has to render the same `IS_ENABLE = 1` text it does now. The handle-way constants must be exactly "gzts", "xqzg" and "xczg", and the community default exactly "other". The handle-way check keeps its current shape, `getHandleWay().equals(...)`, so its handling of a null handle way does not change here. That is worth a separate look, but it falls outside a rename.

In the dictionary-based statistics method there is also `ParamMap.create("isEnable", 1)`. That map probably feeds a query on a different table, such as the dictionary or its items, not `xf_risk`. Pointing it at a risk constant would misattribute its meaning, so I leave it. The same goes for anything else whose owner I can't confirm.

Beyond this file, the same substitution is needed wherever these risk literals appear. That covers the cache helper's rebuild query and its gzts filter, `MapIndexController`, the `Remind` job (enable flag and "xqzg"), and `RiskController` ("gzts" and "xczg"). `XfIndexController` charts states with bare 2, 3 and 4, which should use the existing in-change, finish-change and no-change state constants. While I'm at it, the application module has the same smell in `ApplicationAppController` and `ApplicationQuery`. It should get its own app-state and enable constants on `Application`, not borrow the risk ones.

Tests should pin the constant values to 1, 0, "gzts", "xqzg", "xczg" and "other", so any later edit breaks loudly. Behaviour tests should confirm four things. Creating a "gzts" risk that isn't on hold still moves it to the wait-hint state. A risk with an empty community gets "other". `logicDeleteRisk` writes 0, and list queries still exclude that row. The yearly statistics SQL still filters on `IS_ENABLE = 1`, and its counts match what they were before.